The callback methods on the auction brand pager tab view (onSelected, onDeselected, onLeave, onEnter) take parameters named i, i1, v and b. These names say nothing, which makes the tab code hard to read and maintain. The parameters should carry names that state what each one means.

Right now AuctionBrandPagerTitleView implements the indicator title-view callbacks with placeholder parameter names: i, i1, v and b. onSelected and onDeselected only swap the background on contentLayout between bg_selected_brand_tab and bg_deselected_brand_tab. onLeave and onEnter are empty. The doc comment on onSelected already says the arguments are ignored. Still, anyone reading the class has to look up the interface to know what they stand for. I'll name them index and totalCount for the selection callbacks. For the transition callbacks I'll use index, totalCount, a leavePercent or enterPercent float, and a leftToRight boolean. These names follow what the pager indicator contract usually passes, though I should check them against the interface's own declaration.

This is a rename only. Java does not tie overriding to parameter names, so callers and the interface are unaffected, and no other file needs to change. Behaviour stays the same: the same drawables are set and the empty bodies stay empty. No new test is needed. A smoke check that selecting and deselecting tabs still toggles the background is enough.